When the clip pager gets new pages, or settles after a layout, the page it happens to show (often the first page of a fresh list) is reported as selected. That quietly moves the current clip away from the one the user was on. Only a real swipe or jump should change the current clip. A layout's report of the page it already shows should send the pager back to the current clip's page.

Right now the `clip` collector in `ClipPagerFragment` does two things. It stores `currentClipState`, and it also jumps the pager to the clip's index in `pagerFlow`. The `pagerFlow` collector does a similar jump whenever pages arrive. Both rely on getting there before the next layout. When ViewPager2 lays out new pages, it calls `onPageSelected` for the page it shows. `ClipPageChangeCallback` passes that straight to `viewModel.onPageSelected`, so the clip changes to page 0 and `currentIndex` follows a step later. Racing the layout from the collectors is fragile.

Instead, I'll make the callback tell the two cases apart. A swipe selects while `scrollState` is not idle. `setCurrentItem` selects a position before the pager has moved to it. So a selection made while idle, at the position the `LinearLayoutManager` already shows completely, is a layout report and not a choice. In that case I restore `currentIndex` with a non-animated `setCurrentItem`, unless it is -1 or already equal to the position. That lets the `clip` collector go back to only storing `currentClipState`. The `pagerFlow` jump stays, because `currentIndex` may have arrived before the pages while `setCurrentItem` is ignored on an empty pager, and I trim its comment to match.

Tests should pin down three things. Submitting new pages while idle must keep the current clip. A swipe must still select. A -1 index must leave the pager where it is.